Changing a contract template that is open to every organisation, meaning its orgIdList is "ALL", does not work today. A PUT to the template's /change endpoint does not come back ok. Templates scoped to all organisations should be editable just like ones scoped to specific organisations, so that users can rename or activate shared templates. A regression test should cover this.

The existing test creates a template, checks its PENDING status and its listSimple name. Nothing exercises the change path with orgIdList set to "ALL". My guess is that the change handling treats orgIdList as a list of organisation ids and fails on the "ALL" sentinel, for example by parsing it as a number or comparing it against real org ids. Create apparently accepts it, since the new test relies on POST returning an id. I still need to read the service behind /change to find exactly where "ALL" is mishandled. The fix belongs there, not in the controller, so that create and change agree on what "ALL" means.

The test creates a template with submit false and orgIdList "ALL", using a nanoTime-suffixed name so it does not collide with other data. It then PUTs to /change with status ACTIVE, a new name and "ALL" again, and asserts that the response's ok is true. It includes the body in the failure message so the cause is visible. It needs the assertTrue import.